DelegatingBridge's logging callbacks are typed with the project's own Action type, but callers across the launcher are moving to Kotlin's standard function types. The bridge needs to accept those standard callbacks so call sites compile without wrappers or casts.

DelegatingBridge implements BridgeApi and BridgeHelper. It forwards logWithAction and logAll to ErrorReporter2.logMessageWithAction and ErrorReporter2.logMessages. Today both overrides take Action parameters: a single Action in logWithAction, and an Action array plus an Action in logAll. Other classes, such as CalendarTileItem, CalendarEventInstance, CoroutineLauncher and WindowInsetsHelper, are switching their listeners to kotlin.jvm.functions.Function1. So the bridge signatures need to change the same way. Otherwise the overrides stop matching and callers cannot pass a Function1 in.

I'll change the parameter types to Function1 and Function1[] and import Function1. I won't add adapter overloads, since the aim is one callback type everywhere. Because these methods are @Override, the declarations in BridgeApi or BridgeHelper must change too. ErrorReporter2's logMessageWithAction and logMessages probably need to take Function1 as well, and I still need to check that. Compilation is the main check. A test should confirm that logAll passes the array and the onLogged callback through to ErrorReporter2 unchanged.